The server's success code, 1001, is written as a bare number in every response handler across the app. It means nothing at a glance, and a change to it would mean editing dozens of places. Success checks should refer to one shared, named value.

Every Retrofit subscriber compares rbResponse.code against the literal 1001. In this evaluation screen it happens twice: a failure branch that rolls pageNo back and shows "加载失败", and a success branch that parses EvaluateBean from the decrypted data. Feedback, registration, browsing history, comments, collections, the video list, drafts and the helper classes all repeat the same literal. I want one named value in the app's shared constants class, used everywhere. I'd rather not add a helper such as isSuccess() on RBResponse, because that would reshape each call site and some handlers test != while others test ==.

Behaviour must not change. The constant has to equal 1001 exactly. Each file needs the import, and every literal in the project has to be replaced, not just those in the files I'm reading. The comments still say 1001, which stays accurate. Since this is pure refactoring, the most a test needs to pin down is that the constant's value is 1001.